The PIN storage's write API is changing: it will no longer accept plain property assignment for the attempt count, the last entered time, the lock timeout index and the PIN timeout, and each has to be written through its own setter call. The PIN data repository must keep writing all four values after this, or PIN lockout and timeout settings stop being saved.

Right now the repository's mutable properties `attemptCount`, `lastEnteredTime`, `lockTimeoutIndex` and `pinTimeoutMillis` read and write `pinStorage` fields directly: `inputsPinCode`, `overflowTimePinCode`, `timerState` and `timerStopTime`. The storage class is being reworked so that writes go through explicit setter methods. My guess is that each setter also persists the value or runs some side effect, which is why plain field assignment is no longer what the storage wants. I still need to check in the storage class what these setters do. Reads stay as property access, so I leave the getters as they are and change only the four setter bodies.

I'm keeping the repository's public interface the same, so callers of `PinDataRepository` don't have to change. The alternative would be to make the storage fields private and have everything go through the repository, but that is a much larger change than needed here. A test should set each of the four values through the repository and check that the same value comes back from the getter, and also from a fresh storage instance if the setters persist.